The I18NUtil class has several spots with outdated or noisy idioms. It loops over a map's keys with a raw Iterator and casts each key to String, even though the map is generically typed. It casts values that are already typed String. It wraps plain expressions in needless parentheses. It names a local array `_key`, which reads poorly next to `key`. It also declares a variable as null only to assign it on the very next line. I want these spots tidied for readability and to clear compiler and linter warnings, with no change in behaviour.

The directory loop in the else branch walks `resourceDirectories.keySet()` with a raw `Iterator`. It pulls each key out as an `Object`, casts it to `String` as `clientOrServer`, and then looks up the directories using the untyped key. Since `resourceDirectories.get(key)` returns a `String[]`, the map is generic, so an enhanced for loop over the key set with a `String` variable does the same thing without the raw type or the cast. I'll look up the directories using `clientOrServer` directly. The iteration order and the lookups stay the same. The only difference is that the raw-type warning goes away. Probably the `java.util.Iterator` import is still needed elsewhere in the file, so I'll check before touching imports.

In the language override block, `languageOverride.get("LANGUAGE")` and `get("COUNTRY")` are cast to `String`. They're assigned to `String` variables without complaint once the cast is gone only if `languageOverride` is declared with `String` values. I need to confirm that declaration before dropping the casts. If it isn't, removing them would break compilation.

In `splitModuleAndGetKey`, the `_key` array holds the text after the service and module parts, split on the first colon into key and optional args. I'll rename it `keyAndArgs` so the two-element meaning is obvious. I'll also strip the redundant parentheses around `split[2]`, `_key[0]` and `_key[1]`. The `length == 2` check and the limit of 2 on the split stay exactly as they are. That means a key with several colons still keeps everything after the first colon in args. The same parenthesis cleanup applies to `keyMap.get(ARGS)` in the message lookup. In the module loop, the `langMap` declaration collapses into a single initialization from `getModuleProperties`, and the null check that follows is unchanged.

None of this should change behaviour, so there is nothing new to test. Any existing tests should be run to pin that down. The most useful ones resolve a full key with and without `:args`, load resources for both entries of `resourceDirectories`, and read LANGUAGE and COUNTRY from the override map when the request parameters are absent.